Across the UI code, dialogs and toasts are configured with bare numbers, such as a 0 for a transparent window background, where Android constants exist. A reader has to already know what the number means. I want every such value expressed as its named constant, with behaviour unchanged.

In SplashActivity, the dialog builder sets the window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only its layout without the default frame. It works, but a reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I am not changing to a different approach, such as a transparent theme or a drawable resource, because this would alter behaviour and take more than a readability cleanup.

The same pattern of magic numbers appears in several other places: SettingsActivity, the promo, player-menu and playlist-menu listeners, and LiveTvClickListener. It covers the transparent background, feature 1 for no-title, -2 for WRAP_CONTENT, gravity 17, toast duration 0 and preferences mode 0. Each of these gets its named constant, and comments that only explained the number go away. Some spots, such as a toast.setDuration(0) that is still visible in LiveTvClickListener, still need a look to keep the sweep consistent. No behaviour changes, so a check only needs to confirm the splash dialog still has a transparent background.